The exit screen's code is hard to read. The back-press exit dialog uses bare numbers where named platform values exist: a window feature of 1, a background colour of 0, and an SDK check against 16. One of them needs a comment just to explain it. Callback parameters have meaningless names such as i, s and paramView. I want the code to say what it means through the platform's own names and descriptive parameter names, so it is easier to maintain. Nothing about how the exit dialog or the ad callbacks behave should change.

In onBackPressed the activity builds a Dialog and calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It sets the window background to new ColorDrawable(0) for transparency. The yes button's handler compares Build.VERSION.SDK_INT against 16. Each literal is correct, but a reader has to know or look up what it stands for. The stale-looking names make it worse: the ad listener's onFailure takes (int i, String s), and both button listeners take paramView.

I'll replace each literal with the constant that already names it. Those are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN. Their values are 1, 0 and 16, so the compiled behaviour is identical. That means importing android.view.Window and android.graphics.Color. Once FEATURE_NO_TITLE is spelled out, the comment explaining the 1 adds nothing and can go. I'd rather use the constants than keep the numbers with better comments, because comments drift and constants don't. I'm keeping ColorDrawable instead of switching the background to some other API, since the goal is purely readability. Parameters get the names the interfaces imply: responseCode and message for onFailure, and view for onClick.

I'm deliberately not touching control flow here, including the order of finish, System.exit, finishAffinity and dismiss in the yes handler. Mixing a logic change into a rename-and-constant pass would make both harder to review. Whether that sequence needs fixing is a separate question to look at on its own. The same kind of cleanup fits elsewhere in the project. Examples are comparing getCheckedRadioButtonId() to View.NO_ID instead of -1, naming the TextToSpeech onInit argument status, and giving the extras Bundle a real name. I'll apply it consistently in those places too.

Since nothing should behave differently, a check should pin down the dialog's behaviour rather than its code. Pressing back shows the exit dialog with no title bar and a transparent window background. It cannot be cancelled by tapping outside. The no button dismisses it, opens First_App_Activity and finishes this activity. The yes button still ends the app as before. Compiling is the main guard that the constants resolve and the imports are right.